The sale order form binding exposes its view model as "selectedGroup", while the portrait layout's binding names it "viewModel". Code working with the shared form type cannot bind either layout the same way. The checkout detail inputs also show different values than the portrait layout does. Both layouts should be bound through setViewModel and show the same values.

Today SaleOrderFormBinding declares an abstract setSelectedGroup and keeps the view model in the protected field mSelectedGroup. CheckoutDetailBinding sends variable id 137 from setVariable to that setter. Its executeBindings fills the four input strings from getCode, getPrice, getQuantity and getName. The portrait binding probably uses the "viewModel" name, so it is the odd one out. I rename the abstract setter to setViewModel and the field to mViewModel, and update the class comment to match. I do this instead of adding a second, aliasing setter, which would leave two names for one variable. I also change the reads so the inputs show status, code, name and type, matching the portrait binding.

In CheckoutDetailBinding, I route id 137 to setViewModel. I should check that 137 is still the generated id for "viewModel". I also need to update the layout's variable name and any callers of setSelectedGroup. When the view model is null, all four strings stay null and the inputs get empty text. Tests should cover setViewModel and setVariable(137) filling each input from the expected getter, a null model giving empty inputs, and any other id making setVariable return false.